After leaving a feedback thread and going back to the records list, the closed thread screen stays in memory, because something the window keeps still refers to it. While the thread is open, the window should also keep applying system bar and keyboard insets as normal. Closed threads should be released so memory does not grow as users open more of them.

In updateBarHeight, FeedBackDescFragment sets an OnApplyWindowInsetsListener on mDecorView. It reads the status bar and navigation bar heights and then returns the insets unchanged. The lambda captures the fragment, because it writes statusBarHeight, mNavigationHeight and uses resources. The decor view belongs to the activity and outlives the fragment. onPause removes the global layout listener but never clears the insets listener, so the window keeps the fragment alive. Returning the insets untouched also replaces the decor view's own handling, so the view never applies them.

The fix clears the listener in onPause, next to removeGlobalLayoutListener. Inside the listener, I'll call v.onApplyWindowInsets(insets) so the decor view still does its normal work. I might move registration to a lifecycle-scoped place instead, but clearing it in onPause matches how the layout listener is already handled. onResume probably calls updateBarHeight again and puts the listener back; I still need to confirm that. A test should open a thread, go back, idle the looper for the delayed reset and check that a weak reference to the fragment gets collected.